In the notes lists, the native ad that belongs only to the sixth row shows up on other rows as the user scrolls. Row views get reused, and a row that once showed the ad keeps it after being rebound to a different note. An ad that loads late can also land on whatever row now holds that view. Only the sixth row should ever show the ad, and every other row should stay clean.

Right now onBindViewHolder only starts an AdLoader when NO_ADS is off and position is 5. Its callback calls populateNativeAd on the captured holder, and that is the only place adView is made visible. Nothing ever hides the container again. A holder that was bound at position 5 and later recycled for position 0 keeps its ad on screen. The load is asynchronous, so the callback can also run after the holder has been rebound to another row, and it then fills that wrong row. The fix is to set adView to GONE on every bind, just before the ad check, so that populateNativeAd stays the single place that shows it. Inside the callback I only populate when holder.getLayoutPosition() still equals the position that asked for the ad. I'll also update the doc comment on populateNativeAd to say rows without an ad stay hidden.

NoteByCardAdapter has the same pattern and needs the same change. The card adapter has the same problem with its templateView and mrecAdView and its per-position icons. The test should bind one holder to position 5, confirm the ad is visible, then rebind it to position 0 and expect GONE, in both lists.